The state-mapping code still uses the old type names. It takes ExpandableLayoutBehavior.LayoutState and picks layouts through CrossFadeAnimation.Layout. Around it, the state type is now ExpandableLayoutBehavior.State, the animation class is CrossFadeAnimation, and its enum is CrossFadeLayout. The mapping needs to use those names so the module compiles again while behaving exactly as before.

StateMappingCollector wraps a FlowCollector<CrossFadeAnimation> and implements FlowCollector over the expandable layout's state. On each emit it computes the fraction as abs(translation) divided by abs(maxTranslation). It then emits a CrossFadeAnimation carrying that fraction, with Layout1 when expansionState is Expanded and Layout2 otherwise. Its references are out of step with the surrounding code. The data class formerly named StateCrossFadeAnimation is now CrossFadeAnimation, and its currentLayout field uses a nested CrossFadeLayout enum. The behavior's state type is probably now State rather than LayoutState, since StateMappingFlow is also being moved over to Flow<ExpandableLayoutBehavior.State>.

The fix is purely a rename. I switch the implemented interface and the emit parameter to ExpandableLayoutBehavior.State, and qualify the enum values as CrossFadeAnimation.CrossFadeLayout. I am not adding aliases for the old names, which would only keep the inconsistency alive. The arithmetic and the Expanded check stay the same, including the existing division when maxTranslation is zero. Other users of LayoutState or the old Layout enum still need a look. A test should check that an Expanded state at translation -150 with maxTranslation -600 produces 0.25 on Layout1, and that a non-expanded state produces Layout2.